When the console signs a user in through single sign-on, the session gets the user's row as CurrentUser. It gets nothing about his organization or enterprise. Screens and scripts that read the current enterprise or organization from the session find nothing and fail or behave as if nobody is signed in.

After sign-on, the session should also hold the user's organization and its primary enterprise. The organization falls back to the hub, DEFAULT, when the user's row names none. The enterprise falls back to the organization itself.

Today loadUserData looks up the YFS_USER row by login ID. It strips the password from the row's User element and stores that element as CurrentUser, and that is all it stores. The single sign-on test in ConsoleSessionTest only checks that timeout returns true, CurrentUser's Username, IgnoreUserToken and the redirect to home.detail. Nothing fills CurrentEnterprise or CurrentOrganization, so anything downstream that reads them gets null.

I plan to resolve the organization from the user element's OrganizationKey through YCPFactory.getOrganization, defaulting to "DEFAULT". If that row exists, I store it as CurrentOrganization. Then I look up its Primary_Enterprise_Key. When the key is void or has no row, the organization itself stands as the enterprise, and I store that as CurrentEnterprise. If the organization has no row at all, I set neither value, so a user without an organization still signs in as before.

The session readers probably look for these elements as document roots. So rather than building the User element into a pre-made "User" document, I pass getXML an empty document and append the element as its root. I apply the same helper to the organization elements.

The test has to create and drop YFS_ORGANIZATION alongside YFS_USER. It inserts a DEFAULT organization named "Hub" and gives the user no organization key. It then asserts that CurrentEnterprise carries OrganizationName "Hub". That pins down the DEFAULT fallback and the fallback from the enterprise to the organization. The web-app test's sign-in stub should probably leave alone a session that a real sign-in has already filled, so it does not overwrite these values.